The main screen activity no longer builds. Several helpers it relies on have been moved to other packages or had their entry points renamed: the generated view binding, the clock, device and session helpers, the IM order-count cache, the coupon store, the navigator, the broadcast helper, app config, and the screenshot-share and start-up service launchers. The activity still calls them the old way. It needs to compile against the current APIs and keep doing what it does today. That covers tab badges, ad-list refresh, the screenshot share flow, redirect handling, coupon polling and deep-link referrer capture.

Right now MainActivity imports ActivityMainBinding from a bare databinding package, ClockHelper and DeviceUtils from common, and UserSession from account. It calls old-style entry points throughout: AppConfig.get(), ImCache.getOrderCounts(), CouponStore.coupons(), ActivityNavigator.navigate, MainActivityStartService.launch, ScreenShotShareActivity.newIntent, and the orderButton's showDot/hideDot. None of these resolve against the refactored helpers, so the file fails to compile. The same moves are happening in the user fragment, the settings activity and the language activity. I want this activity to use the same names those files now use.

The root cause is a project-wide rename. It is not a logic bug here. So I fix it by pointing each call at its new home and leave the surrounding behaviour alone. The binding now comes from com.jalnevik.coincola.databinding, the clock helper from helper, device utilities from device, and the session from session. Singletons become property-style access: AppConfig.instance, ImCache.instance.orderCounts and CouponStore.coupons. Navigation becomes ActivityNavigator.start and the service launcher becomes MainActivityStartService.start. The screenshot intent comes from createIntent, and the order button uses showBadge/hideBadge. I could add thin compatibility shims with the old names in the helper classes. That would hide the migration and leave two spellings for the same thing, and the other callers are already moving to the new names, so I update the call sites directly.

A few spots are more than spelling. BroadcastUtils.send now takes an Intent, so the OTC tab wraps "broadcast_advertisement_list_refresh" in an Intent. The surrounding throttle stays as it is: it sends only when more than 10_000 ms have passed since lastAdRefreshTime. The coupon worker is enqueued through WorkManager.getInstance(ColaApplication.getContext()) instead of ColaApplication.self. The referrer from a deep link now goes through DeviceUtils.setInviteCode, which needs a non-null String. TextUtils.isEmpty does not give Kotlin a smart cast, so I use ref!!. That is guarded by the isEmpty check just before it, which also rejects null.

The home-tab tracking call becomes EventTracker.trackPageEnd("home") in place of trackPage. That is the one swap where the name itself suggests a different event. I still need to confirm in EventTracker that this is the intended counterpart, so that page analytics for the home tab don't change meaning without anyone noticing.

The listener wiring in onResume and onPause keeps the same shape against the new orderCounts property. onPause still clears the count, unread-messages and unread-trade listeners. The badge rule is still to hide the dot when orders exist and show it when there are unread messages or trades and no orders. Other places that probably still need checking are the rest of this class's references to the renamed helpers and the intentHandled flag that the user fragment now assigns as a property. The language activity and the other updated files must also agree on the same package names.

For verification, the first bar is a clean compile of the module. Beyond that, tests should pin down a few behaviours. Switching to the OTC tab twice within ten seconds sends the refresh broadcast only once. The order button badge follows the hasUnreadMessages/hasUnreadTrade/orderCount rules. A deep link with a non-empty ref stores it as the invite code, and one with an empty or missing ref stores nothing. A screenshot on the home and OTC tabs produces a share intent tagged "home" and "otc" respectively, and other tabs produce none.